In the user centre's message list, a pull-to-refresh answered with code 101 (the login has lapsed) opens the login page but probably leaves the refresh running. Any answer, whatever its code, should end the refresh, so the list can be refreshed again afterwards.

HttpClient knows 101 as the backend's code of an expired login (RETCODE_TIMEOUT) and adds the other versions' code "127a" to the reply. The message list's refresh callback probably finishes the refresh only on a normal reply or a failure. The lapsed-login path seems to send the user to LoginActivity and return without finishing, so autoRefresh keeps refusing. I need to look at where that callback branches. The fix belongs there, in one place that finishes the refresh however the answer ends, rather than a finish call added to each branch.

The test continues after the existing load-more check. It waits for idle, saves the seeded user's token from BaseApplication.getmUser() and sets it to "lapsed". It then waits until autoRefresh starts a refresh, expects LoginActivity, and waits until autoRefresh succeeds again, which proves the lapsed refresh ended. That second refresh opens LoginActivity once more. Last, it restores the token so the closing cancelOrder and the other tests still run as the seeded user.